A slow horizontal swipe on a comic page must do nothing. Today a drag below the swipe speed still queues a gesture, which can act like a stale swipe or tap. That means turning a page or opening a link the reader never asked for.

In TouchHandler.onFling, every fling that is mostly horizontal takes a GestureEvent from gestureEventPool and adds it to gestureEventsBuffer. The type is set only when velocityX is above 1800 or below -1800. A slower fling still queues the event, with whatever type the pooled object already carries. Probably that is a leftover swipe or tap from an earlier gesture, which the comic then acts on. Setting a "none" type would need every consumer to handle it. Not queuing the event at all is simpler, so the else branch returns true before the add. The comment then reads "no event is queued".

The test goes to the extra page and pauses the controller so no batch is taken and no event is freed during the drag. It then drags 100 pixels at about 500 pixels a second, resumes, and taps at (310, 460). It checks that the comic reaches page 1 and that peekNextStartedActivity is null, so no link opened.